Exporting a whole album to PDF gives a file with an empty title, while exporting only the current page uses the album's name. The two exports should behave the same, so that the file a user mails or shares is recognisably named after the album. The album jobs test should cover both export choices.

In AlbumViewActivity, the multi-page PDF task calls pdfFactory.createPDFNew with an empty string as the title. A comment there marks this as a difference from the single-page export. The shared file's name probably derives from that title, so a whole-album PDF does not start with the album name the way a single-page one does. The fix is to pass mAlbumTitle, as the single-page path presumably does. I am not adding a separate naming step after the fact, because the title argument already exists for this purpose. I still need to check how PdfFactory turns an empty or odd title into a file name.

The AlbumJobsTest currently exercises only choice 0 of the export dialog. I want it to loop over choices 0 and 1. Each time it should open menu_export_to_pdf, pick the choice, run the tasks, check that the message ends in ".pdf", confirm, and assert that the started intent has type "application/pdf" and a stream URI starting with the share path plus "Trip_". That pins down that both exports are named after the album, and that running them back to back still produces a new intent each time.